The label-list click listeners and several helpers carry needless noise: view ids widened to long, one-use temporaries, redundant casts and boxing. In the search click listener, the cloned label's path should come from the same file name used for the copy. Tidy this without changing behaviour.

In SearchItemClickListener, view.getId() returns an int, but I store it in a long and then compare it against Ids.item_label_share and Ids.item_label_upload. Widening adds nothing, so viewId should be an int. In the clone branch, copyFiles works from the local fileName, but the destination path is built from a temporary labelName that reads item.getFileName() again. Copy and path should come from one source, so I build path directly as LabelFolders.labelsDir plus FileUtils.getFileName(fileName). This only keeps behaviour the same if fileName holds the same value as item.getFileName() at that point, which is probably true, but I need to check before relying on it.

TemplateListItemClickListener has the same two patterns, so I fix it the same way. The other files only get small tidy-ups: inlined temporaries, dropped casts and dropped Integer boxing. A test should check that cloning from a search result still calls onLabelChanged and PrintManager.onCloned with labelsDir plus the file name, and that clicks on share or upload are still ignored.